The local variables holding the layout parameters for the back and share icons in MoreInfoFragment are misspelled as "Incon" instead of "Icon". The typo makes the code harder to read and search. The names should be spelled correctly, and the layout sizing and padding behaviour should stay exactly as it is.

In MoreInfoFragment, each of the back and share icon views gets its LinearLayout.LayoutParams cast into a local variable, and that variable's height and width are set from screenHeight. The back icon gets screenHeight / 12 by screenHeight / 15, and the share icon gets screenHeight / 12 on both sides. The locals are named backInconParams and shareInconParams, which is a plain spelling slip. Anyone grepping for "IconParams" misses them, and the odd spelling makes the reader stop and wonder whether "Incon" means something.

The fix is a straight rename to backIconParams and shareIconParams, covering the declaration and every use. Because these are method locals, no other file can refer to them and nothing outside this method needs to change. The casts, the size arithmetic, the click listeners and the setPadding calls all stay as they are, so behaviour is identical. A compile check is enough here. No new test is needed, although an existing layout or UI test, if there is one, should still pass unchanged.